The invoice grid's column sizing in the Invoices fragment compares the screen orientation against the bare numbers 1 and 2. That is hard to read and depends on comments to explain it. The orientation checks should state plainly which orientation they mean, and the layout should behave exactly as it does now.

Today the Invoices fragment picks a base item width of 150, or 200 when resources.configuration.orientation equals 2. Later it caps the computed column count at 4 when orientation equals 1 and rows exceeds 4. The raw integers carry the meaning only through the nearby comments. I want each check to name its orientation, so I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those are the framework's named values, and they should equal 2 and 1, so behaviour shouldn't change. I'd rather do this than keep the numbers and add more comments. The file also needs an import of android.content.res.Configuration if it doesn't already have one.

Edge cases such as undefined or square orientation keep going the same way, because both checks are still equality tests: the width stays 150 and no cap applies. The comment above the cap still describes orientation as 1 and 2 and is probably worth rewording. A test, if added, should confirm that portrait still caps at 4 columns and landscape still uses width 200 with no cap.